The OIDC SSO network model is internal and implements its provider-holder interface through overridden properties. It needs to be public and to fit the accessor-function form used by the other SSO models, while still decoding the same JSON keys.

Today OidcSsoNetworkModel is an internal @Parcelize/@Serializable data class. It overrides isRequired and provider as constructor properties from SingleProviderHolder. The interface probably now expects an isRequired() function and a String provider accessor, getProvider_HI5AuCA, whose name is unclear. The SAML and auth-challenges models are moving to the same style. A public val named isRequired would clash with a function of the same name on the JVM. So I rename the backing field to a private `required` and keep the wire key with @SerialName("isRequired").

provider stays a plain public OidcProvider property, and the string accessor returns provider.value. I drop `internal` because AuthChallengesNetworkModel, now public, exposes this type from getOidcSSO(). A test should decode JSON containing "isRequired" and "provider", check isRequired() and the string accessor, and round-trip the model through a Parcel.